The e-mail validation view model no longer builds cleanly: its imports for the verification-code repository and the next-step use case point at old package names, while the rest of the authentication and Gigya code now uses the com.obnomex packages. I want it to resolve those types from where they live now. I also want its collaborators and the code-sending step reachable from outside the class, so the screen's behaviour can be exercised directly rather than only through its state.

Right now EmailValidationViewModel imports register.RegisterVerificationCodeRepository and usecase.GetAccountNextStepUseCase. The Gigya register repository references com.obnomex.component.account.domain.register.RegisterVerificationCodeRepository, and the Toothpick factory that builds this view model references both that and com.obnomex.feature.authentication.domain.common.usecase.GetAccountNextStepUseCase. So this file has to use those packages too, or its constructor types will not match what the factory resolves from the scope. The nearby move away from EmailValidationTaggingPlan to app.account.emailvalidation.EmailValidationView does not touch this file's imports, because taggingPlan is already typed as EmailValidationView here.

On access, I am making accountSupplier, refreshAccountRepository, resourceManager and taggingPlan public vals, and dropping private from the suspend sendVerificationCode. The same widening is happening in several other classes. The alternative is to keep everything private and drive sendVerificationCode only through the view model's public actions. That keeps the surface smaller but makes the code-sending path hard to reach on its own. verificationCodeRepository and getNextStepUseCase stay private. One edge case to keep in mind: sendVerificationCode casts accountSupplier to GigyaAccountService and currentAccount to AccountImpl?, so the view model must be built with a GigyaAccountService or a direct call will hit a ClassCastException. A null current account gives a null email and uid, and what the rest of the function does with those still needs a look. Also, the local accountSupplier shadows the now-public property. A test should build the view model with a GigyaAccountService and call sendVerificationCode, both with an account and with none, and check how the state and the verification repository respond.